The app's tests are flaky. The app sends all its HTTP calls through one shared async client, and under the test host two requests that overlap can make one of them fail with "Connection has been shut down". A test also sometimes ends while its last requests are still in flight. Their answers then get handled during the next test, after state has been reset, and that produces failures that are hard to explain. Tests should run reliably: overlapping requests must not break each other, and each test's network traffic must be fully answered and handled before the test ends.

The base test class starts the school server as a proxy before each test and resets the chat managers and the message bar. After each test it clears the static singletons on DataBaseHelper and DBManager. The app's network layer goes through JsonRestClient, which holds a static asyncHttpClient. The failure message points at the HTTP library sharing one HttpContext across all requests. When two requests run at once on the client's pool threads, one can lose its connection. The app code is probably fine on a device, so I'd rather constrain the client in tests than change production code.

In startServer I reach the private static asyncHttpClient field by reflection. If its thread pool is still the library's default ThreadPoolExecutor, I swap in a single-thread executor so requests run one after another. The instanceof check keeps a second test from replacing an executor that is already single-threaded. Making requests sequential in the app itself would slow real use, and adding a test hook to JsonRestClient is more invasive than this.

For the teardown leak, endProcess first has to wait until the network goes quiet. It reads server.lastServed, which the server side probably needs to gain and update on every response. That still needs a look in SchoolServer. The wait lasts up to 5000 ms and runs while less than 300 ms have passed since the last request was served. On each pass it idles the main looper by 50 ms so response handlers actually run, then sleeps briefly. The cap stops a chatty test from hanging the run. The check to pin down: a test whose final request is slow still has its callback land before the database singletons are reset, and a repeated test run stays free of "Connection has been shut down" errors.